The connection widget no longer matches the request, section and time-utility APIs that the rest of the app now uses, so it fails to build alongside the station board widget, which has already been brought over. The connection widget should again show the start and target names, the train name and platform of a cancelled section, and the current delay, using the same request and data model as the station board widget.

The connection widget's updateContent still uses the older calls. It sets the request time with setTime, reads the header from origin.getName() and destination.getName(), takes a cancelled section's label from getName(), takes the platform text from getText(), and finds the current section with TimeUtils.findCurrentIndex. The station board widget now calls setDateInternal and reads startLocation?.name, so the connection widget should follow the same pattern. Otherwise the two updaters drift apart on the same request and data classes. I am renaming calls only and leaving the widget's behaviour alone. The request time is still TalnolorDateTime(0) with false, the row count is still maxItems + 2, and the delay is still shown only when the index is in range and the stored delay is not negative.

One edge case is in the header. startLocation and targetLocation are nullable, so the template prints "null" when a location is missing. I should check whether a stored connection request can ever lack one. If it can, a fallback is better than that literal text. The platform check already guards against a null platform and a null or empty display name, so that part carries over as is. I also need to confirm that findCurrentSectionIndex matches findCurrentIndex for past and future journeys. A test should pin down that the header shows both names, that only the first cancelled section gets its name and platform, and that the delay index stays within range.